The private helper `e` in `ll`, which maps an incoming media period id to the child's id and refreshes the cached event dispatchers, uses locals named `mediaPeriodId2` and `mediaPeriodId3`. These names say nothing about which value is the mapped one and which is the final result. Give them clear names so the helper reads correctly at a glance, with no change in behaviour.

Today `e` starts a result variable at null. If the incoming `mediaPeriodId` is non-null, it maps that id through `ll.this.a(this.a, mediaPeriodId)`. A null mapping returns false, so the event is dropped. A non-null mapping is copied into the result. After that, the dispatcher in `this.b` is rebuilt when its window index or id differs from the current target, and the same check applies to `this.c`, which uses `zi1.a` for the id comparison. The numbered suffixes make the intermediate look like a copy of the parameter rather than the mapped value, and that invites misreading the null-drop rule. I'll rename the result to `periodId` and the intermediate to `mappedId`.

I'm only renaming. I'm not folding the two variables into one or reshaping the early return, because the existing comments describe the current structure, and keeping the control flow identical means the rename cannot change how events are filtered or when the dispatchers are rebuilt. The redundant `return true` inside the `this.c` branch also stays as it is. All uses of both locals must be updated together. No caller changes, since only local variable names move. No new test is needed. The existing event-forwarding tests should still pass: a null mapping drops the event, a null incoming id passes through as null, and the dispatchers are reused when the target is the same.